The main player activity's field and method names contradict what they hold or do, which makes it easy to misread. The cache-service bound flag reads like the audio-service flag, the theme id is called a selected index, and the time-blink task is called a progress indicator. The phone-type check is named as if it tested call state, and the configuration-retain flag is just "stateSaved". There is also a misspelled shoutcast view variable. Names across the activity and its helper classes should say what each thing is, with no change in behaviour or saved state.

The activity keeps a good deal of state in package-private fields that its helper classes read and write directly. Several of those names now mislead. `serviceBound` is set true only by `CacheServiceConnection11` and guards binding to `AudioCacheService`, yet it sits beside `serviceConnected` and `serviceBindRequested`, which cover the audio service. `selectedIndex` is filled from `ActionBarHelper.getThemeId` and passed to `applyTheme`, `updateActionBar` and `getTitle`, so it is a theme id, not a navigation index, and its doc comment says the wrong thing. `progressIndicator` wraps `BlinkRunnable11`, and the receivers start it on Paused and stop it elsewhere while making the current-time view visible, so it blinks the time. `trackInfoTask` is typed `CacheSyncTaskA` and is dropped when the cache connection goes away.

The method names are worse, because they suggest logic that is not there. `isPhoneIdle` returns false only for PHONE_TYPE_NONE and gates the ringtone option, so it asks whether the device has a cellular phone. Its doc comment already says this, but the name and the `setAsRingtone` comment do not. `isNewTrackText` takes a stream URL and compares it with `lastBadHtml`. `stateSaved` is set in `onRetainNonConfigurationInstance` and cleared in `onPause`, which describes a configuration retain, not a state save. `sPlaylistProvider` is a `ThemeHelper`.

I want a rename only, not a restructure. I could fold the two bound flags into one connection object, or rename `lastBadHtml` while I'm in here. Either would widen the change and risk behaviour. The bundle key "LastBad7Html" and the other saved keys have to stay exactly as they are, so state saved before the change still restores after it. So `lastBadHtml` and its keys stay, and so does the static bridge `isNewTrackUrl`, which `CacheSyncTaskA` calls. Only its parameter becomes `url` and it forwards to `isNewTrack`. I rename `trackInfoRequested` to `blinkVisible` because it probably tracks the blink state that `BlinkRunnable11` toggles. I still need to confirm that in that runnable before committing to the name.

Smaller cleanups ride along. `shouictastText` becomes `shoutcastText`. The unused string `s` in `onCreate` gets a readable name; I leave it in place. `fileInfo` becomes `descriptor`. The `onSaveInstanceState` parameter becomes `outState`, so it stops reusing the conventional name for the incoming bundle.

Since these fields are package-private, every accessor in the package has to move with them. That covers `CacheServiceConnection11` for `cacheBound` and `cacheSyncTask`, and both receivers for `timeBlinker`, including the comment in `Radio89497$PlaylistManagerReceiver`. `CacheSyncTaskA` changes only in its locals, which I tidy while there, for example `playing` becomes `isCurrentPlaylist` and the `countA`/`idx`/`itemA`/`urlA` set loses its suffixes. The receiver constructors take `activity` and assign `this.activity`. I still need to search the project for any other user of the old names. That includes `BlinkRunnable11`, `ProgressUpdateRunnable10` and whatever creates `cacheSyncTask`, and any string-based or reflective access the compiler would not catch.

Nothing should behave differently, so the tests should pin down behaviour that is already there. A saved Bundle should round-trip the same keys and values, "LastBad7Html" in particular. The ringtone menu entry should still depend on PHONE_TYPE_NONE, with notification and alarm types still skipping the check. `isNewTrackUrl` should still return false for null and for the stored URL. Pausing should start the time blink and playing, preparing and stopping should stop it. `onStop` should still unbind the cache service and clear the flag only when it was bound. A clean compile of the whole package is the main guard against a missed reference.